Each VibraPay wallet screen (paying the cart, accepting a payment, giving change, and others) builds its own copy of the same POST request. Each copy has its own progress dialog handling, bearer-token headers, error Toast and server-error reporting, and its own no-retry setting. The copies can drift apart. One screen that forgets the no-retry setting or changes the timeout could send a payment, charge or transfer twice. I want every wallet screen to send its request the same way from one place: same timeout, never retried, same error behaviour. Each screen keeps its own handling of a successful answer.

Today the cart payment in PagamentoActivity builds a Volley JsonObjectRequest inline. It shows the progress dialog with "Aguarde..." and posts the JSON body to the pagarCarrinho URL. getHeaders is overridden to send a JSON Content-Type and "Authorization: Bearer" with the token. The retry policy is DEFAULT_TIMEOUT_MS * 5 with zero retries, and the request is queued through VolleySingleton. On an answer it dismisses the dialog and reads "message" and "success". On an error it dismisses the dialog and shows "VibraPay encontrou um erro. Tente novamente!". If the error is a ServerError with a network response, it decodes the body with HttpHeaderParser and sends it to ErroService. AceitarPagamentoActivity and TrocoActivity carry the same block almost word for word, and probably other wallet screens do too.

The real problem is duplication of something that matters for money. The zero-retry policy is what keeps a slow payment from being posted twice. Right now that guarantee depends on every copy keeping the same line. I'll pull the whole request out into a small final utility class with one static method. It takes the context, URL, JSON body, token, the progress dialog and a success listener. It shows the dialog, builds the request with the headers and retry policy, handles errors the same way the activities do now, and queues the request. On success it dismisses the dialog first and then hands the response to the caller.

I'm not subclassing JsonObjectRequest or adding a base activity. A subclass would still leave every screen wiring the dialog, Toast and ErroService itself, so most of the duplication would stay. A base activity would force an inheritance change on screens that already extend AppCompatActivity directly. The error path is identical everywhere, so only the success path needs to be a parameter. Each screen parses its own answer differently: the payment checks "success", while the change screen shows the message straight away. That parsing stays in the activity as a lambda.

Behaviour has to stay exactly the same. The dialog is shown before the request is queued and dismissed on both paths before any screen code runs. The Toast text and the ServerError-only report to ErroService do not change. JSON or charset failures while reading the error body are still only printed. The token is captured when the request is built, as it is now. The JSON body is still assembled in the activity before the call. I'll keep a short comment at the payment and change call sites saying the request is never retried, so the reason stays visible where it matters. After the move I'll remove the Volley, HashMap/Map, UnsupportedEncodingException, ErroService and VolleySingleton imports from each screen. I'll also check whether any other wallet screen still builds its own request and switch it over as well.

A test should pin down the request the helper builds. It must be a POST with zero retries and a timeout of DEFAULT_TIMEOUT_MS * 5, and its headers must carry the JSON content type and the bearer token. The dialog should be dismissed on both success and failure. The success listener should receive the parsed response unchanged. On failure the Toast should show the exact text, and ErroService should be called only for a ServerError that has a response body.